When I move quickly between folders in the board folder navigation screen, a slower response from an earlier folder can arrive after the current one and replace the list with the wrong folder's contents. Only the most recent folder request should ever update the list.

Right now loadFolders() turns on the loading state and adds a new getBoardFolders(board.getId(), currentFolderId) subscription to compositeDisposable on every call. It never cancels an earlier one. So if the user opens a folder and then opens another before the first response comes back, both requests stay live, and whichever finishes last fills the adapter. That can be the stale folder. The loading flag is probably cleared by the first result too, while the current request is still pending.

I'll keep a reference to the in-flight folder subscription in a field. Before starting a new one, I'll remove the old one from the CompositeDisposable. Removing from a CompositeDisposable also disposes it, so its callbacks never fire, and it doesn't pile up in the container. Clearing the whole composite would also cancel other work that may be subscribed there, so I'm not doing that. Disposing the old one directly would leave it sitting in the set. A test should start two loads where the first responds later, and check that only the second result reaches the adapter.